Stepping a monthly period forward or back leaves the end date short when the next month is longer. February's 28th moved ahead one month gives March 28th, not March 31st, so the range silently drops days. The end date should always land on the new month's last day.

In changePeriod, the end date is first snapped to the last day of its current month, and only then shifted with Calendar.add by the given number of months. Calendar clamps when the target month is shorter, so January 31st becomes February 28th, which is fine. It never extends when the target month is longer, though. February 28th plus one month stays on the 28th, and the period ends three days early. The Javadoc even documents only the clamping half.

The simplest fix is to snap to getActualMaximum again after the add, keeping the existing pre-add snap. With both snaps, a shift to a shorter month still lands on its last day, and a shift to a longer one now reaches its end. Leap Februaries and backward moves are covered too, because the snap reads the maximum for whatever month results. The comment needs rewording to match. A test should step January through February and into March, checking February 28th and then March 31st.